The authorization callbacks in the signature package, ResponseHandler among them, still implement an interface named h3.a_2. Its methods are called d, e, f and g, and the error type is v2.b_2, whose code field is w and is compared against v2.a_2.ERROR_IO. Nobody reading the retry logic can tell which method is success, which is failure, or what the error carries. I want these callbacks written against readable authorization callback and error types, with meaningful method and field names. The behaviour stays exactly the same: sync starts on success, and only I/O errors retry after 30 seconds on the main looper.

ResponseHandler implements h3.a_2 through four methods. d casts its argument to Bundle and calls g. e casts its argument to v2.b_2 and calls f. In f, an error whose w field equals v2.a_2.ERROR_IO leads to a Handler on the main looper posting a retry 30000 ms later: RetryTask when kind is 0, DelayedRetryTask otherwise. Any other error, or null, goes to directiveHandler.getClass(). g starts the sync. The logic is fine; the problem is that none of the names say what they mean, so the contract of the callback has to be worked out from how it is used.

Other callbacks are moving to the same interface in step with this one. RecognizeRequest and EventCallback go to app.listener.AuthCallback with onSuccess, onFailure, onError and performTask, taking app.authorization.AuthException. AlexaTask already implements an AuthCallback, but the one from login, and moves to app.listener.AuthCallback as well. So I rename ResponseHandler to match that shape rather than wrapping the old interface in an adapter, which would keep the old names alive. The error code is read from AuthException.type and compared with AuthErrorCode.ERROR_IO. The 30000 ms delay, the null check and the split on kind all stay as they are. The existing comment still says "w must be non-null". With the field now called type, that comment needs attention. I also need to check the rest of the project for anything that still calls d, e, f or g on these callbacks, or that constructs v2.b_2. Those call sites probably have to move together with this, or nothing compiles.

A test should check three things. Delivering a Bundle through onSuccess starts the sync for both kinds. An AuthException with type ERROR_IO through onFailure schedules exactly one delayed retry task on the main looper. A null error or a different code goes to the directive handler instead of retrying.